Our RecyclerView adapters that show a header row above their data rows all mark the header and normal rows with the bare numbers 8001 and 8000. In MyOnlineOrderAdapter these magic numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. A typo in any one of them would quietly break the header or the row binding. The values should have one shared, named definition in the base library, so every adapter uses the same meaning and readers can tell what each value is for.

Right now MyOnlineOrderAdapter returns 8001 from getItemViewType for position 0 and 8000 for every other position. onCreateViewHolder wraps mHeaderView when it sees 8001. onBindViewHolder returns early for anything other than 8000, because the header holder's child views may be null. These three sites have to agree, but nothing ties them together except the literal values. The same pair is copied into AskCommentAdapter, QAHomeAdapter, SimpleGoodsAdapter, the TopicCommentAdapter classes, FastOrderBAdapter, MyFastOrderBAdapter, DiscountsManageAdapter, OddVoucherAdapter and more.

I could add private constants inside each adapter, but that still repeats the numbers across modules. Instead I'll put TYPE_HEADER and TYPE_NORMAL in AppConfig in baselibrary, which these modules probably already depend on, and import it here. I'll replace the literals at all three sites. The constants should hold 8001 and 8000 so behaviour stays exactly the same. Because the bind check is "not normal, then return", the header is still skipped.

The comments that mention 8000 and 8001 stay accurate as long as the values don't change. The other adapters need the same swap, and each one needs the import added where it is missing. A simple test should check that position 0 reports TYPE_HEADER and later positions report TYPE_NORMAL. It should also check that binding position 0 does not touch the header holder's fields.